The two launches of OlgIdProxyActivity in AndroidPlugin, the plain one and the payment-confirmation one, each spell out the intent extra keys as raw UUID strings. A comment warns that the keys must match across both launches and must not be changed in only one place. This duplication is fragile: a typo or a one-sided edit silently breaks data passing to the proxy activity, with no compiler help. I want both launches to use one shared definition of these keys, agreed with the activity that reads them. Runtime behaviour should not change.

Today both launch methods build an Intent for OlgIdProxyActivity and put the callback, method and subject id under the same three literal UUID strings. The payment path also puts uid and inqKey under two more literals. The only thing keeping the two methods in step, and in step with whatever reads the extras, is a comment. The real coupling is between sender and receiver, and the receiver is OlgIdProxyActivity. So the keys belong with it, not with the plugin.

I could add private constants to AndroidPlugin. That would fix the duplication between the two methods but still leave a second copy of each string on the reading side. I will instead use OlgIdProxyActivity's BUNDLE_KEY_CALLBACK, BUNDLE_KEY_METHOD, BUNDLE_KEY_SUBJECT_ID, BUNDLE_KEY_PAYMENT_ID and BUNDLE_KEY_PAYMENT_TRANSACTION_URL. These probably already exist there, since that activity reads the extras. With them in use, the warning comment no longer says anything useful, so it goes away.

Before relying on those constants, I need to check that each holds exactly the literal it replaces. Case matters too, because the two payment keys are written in upper case, and extras lookup is exact. The mapping also needs a look. uid is stored under the payment id key and inqKey under the transaction URL key, and I should confirm the proxy activity reads them with those meanings, or the rename hides a mismatch. The flags stay as they are: only the first launch adds FLAG_ACTIVITY_NO_ANIMATION. A test should launch each path and check that OlgIdProxyActivity receives the callback, method and subject id. For the payment path it should also check that the uid and inqKey values arrive under the keys the activity reads.